The Alipay red package dialog assumes it sits inside the home screen's activity, and it offers no single entry point for opening the reward from the withdraw button or the claim animation. It should work in any app activity, start Alipay authorisation from either trigger, and show the success dialog once per reward.

Today, when `pendingAction` is not `INITIAL_STATE` and `tipDialog` is null or not showing, the dialog calls `WithdrawDialogs.showWithdrawSuccessDialog` with a `WithdrawResultAction(this)`. It then resets `pendingAction`, so each amount gives only one success dialog. Opening the reward has no method of its own, so the withdraw button and the claim animation each have to start the Alipay login themselves. I'll add one public method that calls `startAlipayLogin(this)`. Both triggers use the same path, and `AlipayAuthHandler` stays the only place that claims the red package after authorisation. I'll also give the success dialog a `DialogDismissListener(this)` in place of `WithdrawResultAction`. Its exact behaviour on dismiss still needs a look.

The rest of the flow casts `owner.context` to `MainActivity` to show and hide the loading view. I'll cast to `BaseActivity` instead in `AlipayAuthHandler`, `RedPackageCallback` and the home reward listener. The handler will call `submitWithdraw`, and `RedPackageCallback` becomes a typed `ResultCallback<WithdrawResultEntity>`, so a null result simply returns. A host that is not a `BaseActivity` would still throw. Tests should check three things. The new method starts the login. A success sets `pendingAction` and shows exactly one dialog. A failure message or an error dismisses the dialog and hides the loading view.